On the checkout screen, the toolbar gives no way to share the cart, whether the step is delivery address, payment mode or order review. A shopper should be able to share the cart from checkout. Anyone who opens the shared link should see that cart and be able to merge it into their own.

CheckoutFragment sets up the toolbar separately for each of its three steps: delivery address, choose payment mode and review order. Each call passes showSearchButton = false and leaves the share-cart button in its default state, so the button does not appear anywhere in checkout. The toolbar setup call probably already takes a showShareCartButton parameter, since other screens presumably use it. Turning it on with showShareCartButton = true in all three step branches is the smallest fix. Enabling it in one place would still leave the button missing on whichever step the user happens to be on.

The shared link has to lead somewhere that works. CartFragment needs to keep the CartModel it is showing, so that a refresh triggered by staff selection does not rebuild the model from the raw response and lose the shared state. It also needs to add a merge/replace row when isShareView is set. The test should start at checkout and confirm btnShareCart is visible. Tapping it should reach QrCodeFragment. Opening short_url as an ACTION_VIEW intent should show the cart, and tapping Merge should put item 1002 back into the server-side cart.